When Google sign-in returns an ID token but the follow-up profile/email authorization fails, nothing happens at all. The login just stalls with no message. The user should see the usual generic error so they know sign-in failed and can try again.

In LoginLandingViewModel, once the Google credential comes back, I store googleIdTokenCredential.idToken on the model and call requestAuthorization. The SSO login only starts from onAuthorized. onFailure is an empty lambda, and the comment says a failed authorization is silently ignored. So a declined or broken authorization leaves the screen waiting forever, and the caller never hears about it. The fix belongs in that failure branch. The other error paths in this flow probably already report through callback with a message and a display string, so I should do the same here. I'll pass the exception's message as the first argument and context.getString(R.string.generic_error_message_primary) as the user-facing text.

I use the generic string instead of anything built from the exception because the exception message is probably not written for users. I still pass e.message along. It can be null, so I should check that callback's first parameter accepts null. The comment also needs updating so it describes the new behaviour. A test should simulate an authorization failure and check two things: that callback fires once with the generic error text, and that no SSO call is made.